The view binding classes look up child views through a `ViewId` nested inside the app's `R` class. The repayment fragment binding imports `com.teltedor.danabersama.R.ViewId`, and other bindings write `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references don't match the ids the layouts produce. The bindings should refer to their views the standard way so they resolve against the real resource ids and keep building and binding. Each lookup, its order, and how it reports the first missing view should stay exactly as they are.

Right now the `bind` method in `FragmentRepaymentBinding` sets the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It takes every value from `ViewId`, which comes in through the import `com.teltedor.danabersama.R.ViewId`. It runs the lookups in a fixed order: `btnGoRepayment`, the layouts, `refreshLayout`, the two recycler views, the text views, and finally `viewPaying` and `viewWaitPay`. As soon as one comes back null it breaks out of the `missingId` block, and `id` still holds the failing constant. The control flow is fine. The trouble is where the constants come from.

Resource ids declared with `@+id/` in layouts land in the nested class `R.id`. I'm not aware of any `ViewId` member in the resource class. So `R.ViewId` is probably not something the build generates, and these references either don't compile or point at something other than the layout ids. In either case the binding isn't tied to the actual inflated views. The sibling bindings have the same problem in a slightly different form: `ActivityInstallmentBillListBinding`, `ActivityRepayAdvanceDetailNewBinding` and `ActivityNewFasPayBinding` write `R.ViewId.x` inline instead of importing it. I'm fixing both forms together so all the bindings agree.

The change is to use `R.id.<name>` at each site and drop the `R.ViewId` import. `R` itself is still imported, so `R.id` resolves with nothing else added. I thought about importing `R.id` directly so the call sites could stay short. The convention in these binding classes, and in the siblings I'm also editing, is the qualified `R.id.x`, so I'll use that. I also considered defining a `ViewId` holder that re-exports the ids. That would just be an extra name to keep in sync with the layouts, and it fixes nothing.

Each field name has to map to the same id name, and I need to check the ones that are easy to mistype. `tvALlAmount` has an unusual capital L. It stays `R.id.tvALlAmount` because that has to match the layout's id exactly, and the layout still needs a look to confirm it. The comment in the advance-detail binding says the same-typed TextViews are kept apart only by their id constants, so a slip here wouldn't be a compile error. It would silently bind the wrong view. The order of lookups, and the rule that the first missing view is the one reported, must not change. The block comments describing that behaviour stay accurate.

There are more binding files beyond these four, and they probably use `R.ViewId` too. I should search the project for every `ViewId` occurrence, both the imports and the `R.ViewId.` prefixes, and convert them all. Otherwise one leftover keeps the build broken. The fragment's field declarations and constructor aren't affected because only the id sources change.

For tests, I'd inflate the repayment fragment's layout and call `bind` to confirm every field is non-null and is the view with the matching `R.id`. For `tvALlAmount`, `rvPaying` versus `rvWaitPay`, and the two `view*` fields, I'd check that `getId()` on each bound field equals its `R.id` constant. A second test would give a layout with `btnGoRepayment` missing and assert that the reported failure names that id, which pins the first-missing behaviour. A plain compile of the module is the first check, since the old references probably fail there.